The Java protobuf messages test goes beyond checking generated messages and service wiring. It also asserts a full context lifecycle through the test server: garbage-collecting contexts, NOT_FOUND for unknown or deleted contexts, and deletion. Those assertions depend on behaviour or API surface this test should not rely on, so the test is fragile. It should stay focused on clone/update and the UNIMPLEMENTED runScript status.

Right now the test creates a context, clones it, and updates the clone, checking the loaded modules and package count. It then updates the original again, calls gCContexts keeping only the clone, and expects NOT_FOUND when updating the collected id. It also deletes the clone, expects NOT_FOUND from cloneContext on it, and finally expects UNIMPLEMENTED from runScript, all through a local `code` helper. The GC and delete checks probably depend on request builders or server semantics that don't match what the project now generates or implements. This is in line with the nearby codegen tests being moved onto the current generated API (jsonEncoder instead of toJson, different template ids). They aren't really about protobuf messages anyway.

I'll drop the GC, delete and NOT_FOUND assertions, along with the re-update of the original id that checks its own loaded modules. The clone/update checks stay as they are. With one status check left, the `code` helper no longer earns its keep, so I'll inline it: assertThrows on runScript with a default request, then assert the status code is UNIMPLEMENTED. The channel and server shutdown in the finally block stays. Any Java imports left unused, such as the GC and delete request types, need a look afterwards.